Our test helper can only answer one file dialog. A caller arms it, and the watcher thread answers the first file chooser that shows up and then stops. Some startup flows open two choosers in a row. One example is picking a CSV data file and then a base-map shapefile. A test of such a flow hangs or cannot finish on the second dialog. We need a way for a test to supply several files in advance and have them given to successive file choosers in order, with null still meaning cancel.

Today answerNext starts a background thread that polls Window.getWindows() for up to 60000 ms. When it finds a showing component of the wanted type that is not yet in the answered weak set, it schedules the Consumer on the EDT and returns. So one arming handles exactly one dialog. Calling answerNextFileChooser twice would start two threads racing for the same windows. It might work, but the order is not tied to the sequence of dialogs, so it is fragile.

I'll make answerNext take a count of dialogs and a BiConsumer that also receives the index of the dialog. The thread keeps a done counter and loops while done is below the count and time remains. Each time it finds a new dialog, it captures i from done++ in a local so the lambda sees a stable value, schedules the answer, and breaks out of the window scan instead of returning. That way it handles at most one dialog per polling pass. The answered set still stops the same chooser from being answered twice while it closes. I prefer this to spawning one thread per file because a single thread keeps the order strict. A new varargs answerFileChoosers maps index i to files[i], where null means cancelSelection. answerNextFileChooser becomes a one-element call to it. answerNextMessage passes a count of 1 and ignores the index.

Edge cases: the whole sequence shares the one 60-second budget rather than getting 60 s per dialog. If fewer dialogs appear, the thread simply times out. With zero files, the thread exits immediately. A test should arm two choosers, run a flow that opens a CSV chooser and then a shapefile chooser, and check that both loads happen in order. Probably an AnalyzeMIPTData test fits, since it opens both.